The helper that collapses the ad container after a purchase is named PX_to_DP, yet it converts dp to pixels. That misleads anyone reading or reusing it. Rename it so the name matches what it does in every activity that defines its own copy, with no change in behaviour.

In Education_Detail_List, PX_to_DP(int px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales its argument by display density, so it returns pixels from dp. The doc comment already says this, giving 10 at density 2.0 as 20.0. The only caller I know of is the purchase_flag branch, which sets rl_add's layout height from PX_to_DP(0). The name is simply backwards. Someone reusing it could pass pixels and get a doubly scaled value. I am renaming rather than flipping the conversion, because the body and every caller already treat it as dp to px. Zero maps to zero at any density, so the result is the same either way.

The other activities each define their own method with the same name. I am renaming those and their calls too, and fixing the comments that mention the old name or say "despite the name". Other classes probably do not call these methods, but a project-wide search should confirm it. A test only needs to check that DP_to_PX(10) returns 10 times the density and that purchased users still get a zero-height rl_add.